In the self-check value controller's PDF export, the local variable holding the generated Word document is called `fileByOutputStream`, although it is an InputStream, not an output stream. The name misleads readers about the data flow. It should clearly describe the Word input stream, with no change in behaviour.

The export method builds `templateData` from an input stream and file name. It then calls `bizCertificateTemplateCompanyService.createTemplate`, which returns an InputStream holding the filled Word template. It sets the response headers and passes that stream to `asposeUtil.word2pdfToOutputStream` together with `out` before flushing. The local is named `fileByOutputStream`, which suggests an output stream or something derived from one. That is confusing right next to the real output stream `out`, and it hides that this is the Word source for the PDF conversion.

I'm renaming it to `wordInputStream`, which says what it carries and which direction it flows. It's a purely local rename, so only the declaration and the single use in the conversion call change. Nothing outside this method should refer to it, and no caller or signature is affected. A test would only need to confirm that the endpoint still streams a PDF with the same headers. No new behaviour needs to be pinned down.